Activity result codes in this screen and its neighbours are written as the bare literal -1. Sometimes a comment explains that -1 means RESULT_OK, and sometimes there is no comment at all. A reader has to remember the platform's numeric value to see that a branch runs only on a confirmed result, or that finishing reports success. I want these call sites to name the result they mean, so their intent is readable without a comment. Behaviour should stay exactly as it is: cancelled choosers still change nothing.

DBAttendanceSetRYActivity compares resultCode against -1 in onActivityResult for two requests: the shift chooser (requestCode_Choosebc) and the participant editor (requestCode_Canyuren_Edit). It also calls setResult(-1) in four places: the btn_back click and the back key, both when isUpdate is true, and the delete-success (988) and create-success (985) handler cases. Only the shift-chooser branch carries a comment saying that -1 is Activity.RESULT_OK. The participant branch and every setResult call depend on the reader already knowing that. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a -1 into something else.

I use the inherited RESULT_OK constant, since the activity extends a base Activity, and drop the part of the comment that translated the number. I keep the note that a cancelled chooser leaves the current shift unchanged, because that describes behaviour rather than the literal. A local constant or a helper would only add another name to learn. RESULT_OK is -1 on the platform, so every comparison and every returned code keeps the same value. The data!=null guards and the isUpdate condition stay exactly as they are. A back press without updates still sends no result.

The same literal appears in the sibling screens, so I make the same swap there. DBAttendanceSetRYChooseBCActivity is the screen that returns "model" to this one. CheckInSettingAutoActivity, CheckInChooseLocationAcitvity, MyCardInfoActivity and ZXLShowFangshiListActivity follow the same pattern. In ZXLShowFangshiListActivity the Toast duration literal 0 becomes Toast.LENGTH_SHORT while I am there. Other files probably hold more instances and still need a look. A test should confirm that a RESULT_CANCELED return with data leaves the shift unchanged, and that finishing after create or delete still returns RESULT_OK to the caller.